When a barcode is scanned, the same scan is sometimes recorded twice. The entry is saved to the file twice and shows up twice in the on-screen list. Each scan should be saved and listed only once, so the recorded data and the displayed list stay accurate. A later, separate scan of the same barcode should still be handled normally.

When a non-empty barcode is entered, the handler clears edit_cbar and starts two tasks back to back: MyAsyncTask_rtn and MyAsyncTask. Each one has a completion branch that, when ls_date is non-empty, calls save_file with gs_barcode and the date, then viewlistmk and viewlist. If both tasks come back successfully for the same barcode, the save and the list update both run twice. That is probably where the duplicate entries come from. Whether both tasks really should run for every scan still needs a look at their purpose, so I'd rather not remove either one.

My fix is to remember which barcode has already been committed. I'll add a field, reset it to empty whenever a new scan starts the tasks, and check it in both success branches. The first branch to reach the save records gs_barcode, and the second returns early. The check sits after the error alert, so a failure still reports its message. Both completions run on the UI thread, so checking and setting the field this way is race-free. Because the reset happens per scan, scanning the same code again still saves it. A test should confirm that one scan whose two tasks both succeed produces exactly one saved line and one list entry, and that rescanning the same code adds a second one.